This file refers to a chest adapter, a nearest-rooms adapter and a recommendation adapter under Home-prefixed names, but those classes now live in the match package under Match-prefixed names. As a result the file no longer resolves them and does not build. It needs to compile again without any change in behaviour.

The file already imports several classes from com.ralrivo.hy.match.room, such as MatchBSRoomDetailActivity and MatchCrRoomDetailActivity. It uses HomeCRChestAdapter, HomeNearestAdapter and HomeMatchRecommendAdapter, which probably now exist only as MatchCRChestAdapter, MatchNearestAdapter and MatchRecommenedAdapter in com.ralrivo.hy.match.adapter. The last of those is spelled "Recommened" in the class itself, so the import has to use that spelling.

I could rename every use in the body. Importing with Kotlin's "as" aliases is smaller instead: it binds the old Home names to the match classes, and no call site needs to change. The cost is that a reader sees Home names pointing at Match classes, which can confuse later. I still need to check that no other import or local declaration already takes those Home names, and that each match adapter's constructor and callbacks match how this file uses them. Other files may need the same fix. The test is a clean build, plus a quick check that the chest, nearest and recommend lists still show and respond to clicks.